When the dialog host's result list is refreshed with a new batch of results, the list does not reliably show the new items. The old rows should be cleared and every new result should appear starting at the top. The help, erase and clean buttons should also load their animations through the same animation helper call that the other screens use, so all buttons behave alike.

On every refresh after the first, the code fills `items` with `newItems` and then tells the adapter what changed. It does not use RecyclerView's public notification methods. Instead it reaches into `removalAdapter.observers` and calls `notifyItemsRemoved(0, size)`, where `size` is probably the previous item count. It then calls `notifyItemsInserted(items.size())` with a single argument. That insertion call passes a count but no clear start position, so the inserted range is ambiguous and is likely wrong. I will switch both calls to the adapter's own `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, items.size())`, so that both ranges explicitly start at 0.

I considered `notifyDataSetChanged`, but it drops the item animations. The paired remove and insert calls already express what happens to the list. An empty old list or an empty new batch only produces a zero-count range, which should be harmless.

Separately, the three Lottie buttons currently call `AnimationHelper.setupAnimation`. Other screens such as `SpeakingGameUpdater` are moving to `loadAnimation` with the same argument shape. I will use `loadAnimation` here too, and I still need to check whether any other callers of `setupAnimation` remain.

A test should pin down that, after a second refresh, the adapter receives a removal of the old count at position 0 followed by an insertion of the new count at position 0. It should also check that the displayed rows equal `newItems`.